The snooze-time action is hard to read and review. Its constructor parameters carry odd "Self" suffixes that differ from the field names. The hour-of-day calculation calls Calendar with bare numbers (6, 11, 12, 13, 14), so a reader has to look up which field each number means, and a comment tries to explain them. The code should read clearly on its own, with behaviour unchanged.

Today SnoozeTimeAction takes delayMillisSelf and hourOfDaySelf and assigns them to delayMillis and hourOfDay. When an hour is given, it builds the target time from Calendar.getInstance(). It adds dayOffset using field 6, then sets field 11 to the hour and fields 12, 13 and 14 to zero. Those numbers are the values of DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which is why the comment lists those names in brackets. I will switch to the named Calendar constants and cut the comment down to its intent. The constants compile to the same ints, so the computed time does not change. That is also why I am naming the constants rather than keeping the comment as the only key to the numbers.

I will rename the parameters to match the fields, since plain `this.x = x` is the usual form. This follows the same cleanup in SnoozeOptionAction and the SnoozeScreens locals. The field names stay the same, so callers are unaffected. The delay branch and the fallback of now plus 60000 ms stay as they are. A test should fix the system clock and check that hourOfDay 20 with dayOffset 0, and hourOfDay 9 with dayOffset 1, give that day at exactly hh:00:00.000. It should also check that a delayMillis value, with no hour given, still produces the delay-based time.